The offer fragments are hard to read and maintain. They extend a base class named r_2, override a method called u, get their host through h(), and wire clicks with k3_2. None of these names says what it does. The aim is for every offer-grid fragment to use descriptive names for its base class, view-creation hook, host lookup and click listener, with no change in behaviour.

Today this Mobilink offers fragment extends r_2 and builds its screen in an override of u. That method inflates fragment_mobilink without attaching it, casts h() to Mobilink, fills the grid and the banner ad, and installs a k3_2 listener with the selector 2 and the fragment itself. The code works, but a reader cannot tell what r_2, u, h or k3_2 mean. The same pattern repeats across the Mobilink, Mobilink bundles, PTCL, Telenor and Zong fragments, which pass their own selectors such as 3, 8, 12 and 18. So I rename the shared pieces once and update every subclass together: the base becomes OfferGridFragment, u becomes createView, h() becomes requireActivity(), and k3_2 becomes OfferItemClickListener.

A wrapper that keeps the old names and adds aliases would leave two vocabularies in place. That is why I rename at the definitions instead. Because createView is an @Override, any fragment I miss fails to compile rather than silently losing its view. The int selector and the fragment argument to the listener stay exactly as they are, and so does the Mobilink cast. Some comments in other fragments still refer to u, and those are worth a look. I also need to confirm that the base class still calls createView from the lifecycle and that requireActivity resolves to the same host h() returned. A test should check that each fragment still inflates, casts its host, and sends clicks to the same selector branch.